Sending a review on a comment detail page still uses the old signature: the content, a parent comment id and a list of tags. Replies need to be able to mention a specific user and to carry attached images. Otherwise users cannot @-mention someone or add pictures when they reply to a review.

Today `sendReviewWithDefaults` forwards target, content, parentCid and tags to `sendReview`. Only bit 8 of `$mask` has a default, and it swaps in `EmptyList.INSTANCE` for the tags. The repository's `sendReview` is changing its parameters to target, atId, content and images, so this helper has to match. The default now sits on atId, which is the first argument after target. It moves to bit 2 of the mask and means null, with no one mentioned. Content and images pass through unchanged, and the `EmptyList` import is no longer needed. I keep the existing shape: one mask check, then the `$handler` guard that throws `UnsupportedOperationException` for super calls. I change only the parameters and the default.

Callers that relied on the old order or the old tags default have to change along with `sendReview`, which probably includes the view model that posts replies. That needs a look.

A test should check three things. With bit 2 set, atId reaches `sendReview` as null even when the caller passed a value. With the bit clear, the given atId is forwarded. Content and images always arrive as passed.